The code in BitmapFont that loads font metrics and wraps text into lines is hard to read because many of its names do not say what they hold. The static cache named glyphCache actually stores per-path font metrics. The wrapping loop uses names like sx, word, endOfLine, ei and lines1. The cached wrap record calls its width "size". I want these names to describe what they really hold, so the wrapping logic can be followed and safely changed later. Behaviour must stay exactly the same: the same line breaks, the same caching and the same metrics sharing.

Right now the constructor looks up a Metrics object by font path in a static Hashtable called glyphCache. If it finds nothing, it builds a new Metrics from the path and stores it. The local that receives the lookup is called glyph. Nothing in that cache is a glyph. It holds whole-font metrics keyed by path, so both the field and the local mislead anyone reading the code. I'll call the field metricsCache and the local cached, which says it is the result of the lookup before it is assigned to the metrics field.

The wrapping method is the bigger problem. It first scans wrapCache for an entry whose hash equals string.hashCode() and whose getSize() equals the requested width, and returns that entry's lines. The loop variable for this scan is named lines even though it is a WrapEntry, and later the same variable holds the new entry. Then the loop uses sx for the accumulated width of the current line and word for the index of the most recent space. It uses endOfLine for the advance of the current character (its width plus one), ei for the break index, and lines1 for the count of breaks. With those names it is hard to tell that the check adds the current line's width to the current character's advance and compares the sum against width. I'll rename them to entry, lineWidth, lastSpace, charAdvance, lineEnd and lineCount. The array becomes lineStarts because each stored value is the index where the next line begins.

I'm only renaming, not restructuring. The code has some oddities I'll leave as they are so this stays a pure rename that is easy to review. lineWidth starts at -1. spaceSize is always 0 when it is assigned to the advance. A lastSpace of 0 doubles as "no space seen". The cache matches on hash code and width alone. Changing any of these would alter which break indices come out, and that belongs in a separate change with its own justification.

WrapEntry is a private static nested class, so renaming its size field, constructor parameter and getSize accessor to width and getWidth can only affect code in this file. The only caller I need to update is the cache lookup, and I'll fix the javadoc to say width. The constructor's argument order (lines, width, hash) stays the same, so the call that builds a new entry keeps its shape. The same naming pass is also happening in ImageItem, for the saved clip values, and in ColorRamp, for the temporary HSL values, but those are independent of this class.

The edge cases matter only to confirm that nothing moves. The break still happens when lineWidth plus charAdvance exceeds width, not when it equals it. With no space seen, the break lands at the current index and the line width carries the current advance. With a space, i resets to the space so the loop resumes after it, and the break is recorded one past the space. The cache still evicts index 4 once it holds 5 entries, and inserts at the front.

A test should pin the wrapped output for a few fixed strings and widths. That means one string with no spaces longer than the width, one that breaks on a space, and one that fits on a single line and yields an empty array. The arrays should be identical before and after. It should also check that a second call with the same string and width returns the cached array, that a different width does not hit the cache, and that two fonts built from the same path share one Metrics instance.